The application class no longer exposes a static `instance` field. It now offers a single accessor to the running app instance, and callers have to use it. Several places still reach for the old static fields, including this preference store, the activity tracker and the app info. The build breaks until they go through the one accessor.

The preference store reaches the application context through the static field `App.instance` in four places. The constructor uses it to take the package name as the prefs name, and `putInt`, `getString2` and `putString` use it to open SharedPreferences in private mode. Since `App` now keeps its instance behind a Kotlin companion accessor, Java code has to call `App.Companion.getApp()`. Other Java callers are being moved to the same form, including the code that used to read `App.activityTracker` and `App.appInfo`.

I could add a Java-friendly static shim on `App` to keep the old `App.instance` spelling. I would rather keep one entry point, so I swap each use in place and leave the behaviour alone. The prefs name, the mode-0 argument, the `commit` calls and the empty-string default in `getString2` all stay as they are. One ordering risk remains: the constructor now calls `getApp()`, so building a store before the application has set its instance would fail. A Robolectric test should check that `App.Companion.getApp()` returns the running application, and ideally that a put followed by a get round-trips.